The DAO read methods, such as getAll on the recent-search store and getAll/getHistory on other DAOs, return an opaque type named ek.j_2. Callers cannot tell that these are RxJava streams. These methods should expose the standard RxJava Observable type, so consumers can compose and subscribe without casting or guessing.

In RecentSearchDaoImpl, getAll builds a query with y2.l_2.d. It selects id, keyword, jobCatIds, jobAreaIds, searchType and searchedDate, ordered by searchedDate desc with limit 5, and its declared return type is ek.j_2. That name is unclear. The value it stands for is an RxJava stream, so every caller has to work against a type that says nothing about its behaviour. I'll declare getAll as io.reactivex.Observable and add the import. I'll leave the query, the column order that RecentSearchQuery reads by position, and the limit exactly as they are.

An implementation's return type has to stay compatible with the interface it implements. So the same retyping has to happen in each DAO interface and its implementation together: Gender, Residency, PrivacySetting, VideosCategory, Region, WorkPermit, ExpectedSalaryType, JobFilterWorkExp, ArticleCategory, and ViewedJob, including getHistory. The RecentSearchDao interface probably needs the same edit. Callers that held ek.j_2 still need a look to be sure they compile. A test should check that getAll still emits at most five rows, newest first.